Two parsing mistakes need fixing. A row or column range written high to low, such as "$5:2", swaps its bounds but leaves the '$' flags on the wrong ends. An intersection whose right operand is parenthesised, like "A1:C3 (B2:D4)", is misread as a function call.

In the row-range and column-range branches of the reference parser, I already normalise the bounds with Math.min and Math.max. The absolute flags, though, are still taken from the first and second matches by position. For "$5:2", r1 becomes 2 and r2 becomes 5, but abs1 stays true, so the '$' ends up on the wrong bound. I'll choose the match by comparing the two values, so that each flag follows its own number. The same goes for ColRangeNode with ca and cb. When the bounds are equal, the original order is kept.

The second bug is in the Ident case. Any identifier followed by "(" goes to parseFunction. A cell-like name such as C3 arrives as an Ident, so "C3 (B2:D4)" becomes a call to C3. A space is the intersection operator, so I'll only take the function path when the "(" token has no space before it, using its spaceBefore flag. This probably also affects names written like "SUM (" with a space, which now parse as a name followed by an intersection. Tests should check that "$5:2" gives abs1 false and abs2 true, and that the spaced parenthesised form parses as an IntersectNode.